The Tank actor no longer builds against the current libGDX and Android SDK. Actor drawing now passes a generic Batch rather than a SpriteBatch, so the old draw override does not override anything. Animation is now generic. The static Vector2 scratch field is gone, and android.util.FloatMath no longer exists. The tank should compile and behave exactly as before. That means drawing normally while intact and centring the explosion frame on the rotated tank once bombed. This is part of moving the whole project to the newer framework.

Tank keeps a Body, a TextureAtlas and a raw Animation. Its draw(SpriteBatch, float) draws the tank sprite until isBombed is set. After that it takes a key frame and centres it on the tank. To find the centre it starts from the sprite's bottom-left corner, measures half the diagonal (the length of a width/height vector built in the static scratch Vector2.tmp), and steps along angle atan(h/w) plus the rotation in radians, using FloatMath.cos and FloatMath.sin. On the newer libGDX, Actor.draw takes a Batch, so this signature no longer overrides it, and the @Override annotation turns that into a compile error. On top of that, Vector2.tmp and FloatMath no longer exist, so the file does not compile at all.

I'll change the override to draw(Batch, float) and type the field as Animation<TextureRegion>, so getKeyFrame returns a TextureRegion without a cast. For the scratch vector I'll use the shared project helper Gdx110.tmp, which the other actors also use. Allocating a new Vector2 on every frame would work, but it adds garbage. For the trig I'll use Math.cos and Math.sin cast to float. MathUtils would be faster but approximates slightly, and keeping full precision preserves the existing placement. The arithmetic stays identical, including 0.017453292f as degrees-to-radians.

Gdx110.tmp is probably a single shared instance, so I must not let another helper reuse it while tmp.len() is still pending. That is fine here because it is read immediately. Other actors, such as Zombie, CarFromJSON and BloodOnUI, need the same signature and field changes. A test should check that the explosion frame's centre lands on the rotated tank centre at rotations like 0 and 90 degrees. It should also confirm that draw is actually invoked through the Stage.